In the patient's own profile, the "Add allergy", "Edit allergy" and "Allergy history" screens open but are empty: no form, no save, and no history list. Only the doctor's allergy screen for a selected patient has these. A user should be able to add an allergy with a name and comma-separated symptoms, edit an existing one, get an error when the name is empty, and return to an updated allergy list after a save. The history screen should list the user's deactivated allergies. The form and history list should behave the same way on both the user and doctor sides.

Today the doctor-side allergy activity does everything inline. It inflates ms_add_edit_allergy_view. For the history type it hides allergyForm, fetches the patient's history, builds a list of names from the JSONArray under Constants.MESSAGE_KEY, and sets an ArrayAdapter on historyList. For add or edit it validates the name against enter_allergy_name, then splits the symptom field on commas, trims each piece and drops blank ones before posting or putting. The profile-side AddAllergyCommonFragment and AllergyHistoryCommonFragment only inflate mp_profile_thin_view and set a back button, so those screens have nothing in them.

The simplest fix is to give the fragments the same layout and logic. Copying the activity's code into them would leave three places that parse symptoms and render history names, and they would drift apart. So I'm moving that logic onto the fragments as static helpers and having the activity call them. allergyBody(nameEt, symptomEt) returns the request map, or null after setting the error on the name field. It gets the error string from the EditText's own context, so it needs no Activity or Fragment. listNames(ListView, JSONObject) fills the list from the response and builds its adapter from the list's context. The activity then only decides which route and method to use. It loses its ArrayAdapter, ListView, ArrayList and JSONArray imports and gains imports for the two fragments.

In the add fragment, the presence of an "id" argument chooses between them. With no id, it posts to mp_allergies_v2_get_route. With an id, it puts to mp_allergy_put_v2_route formatted with that id. On success it calls backHandler() to return to the list. On failure it shows a toast with the server's message, or server_error when the response is null. The history fragment hides allergyForm and loads mp_allergy_history_v2_route. Both fragments reuse ms_add_edit_allergy_view and hide whichever half they don't need: the add fragment hides historyList.

Because the fragments call setBackButton on that shared layout, it probably needs a back_button, which means the layout file changes too. The doctor activity already has a toolbar, so I'm hiding back_button there right after inflating the view. Otherwise the doctor would see two ways back.

On edge cases: network callbacks can arrive after the fragment is detached, so both fragment callbacks check isAdded() before touching views or calling getString. An empty symptom field has to produce an empty list rather than [""], which the blank-piece filter in allergyBody already handles. A name made only of spaces counts as empty because the check trims it. The doctor activity's trailing-comma cleanup of the prefilled symptom text stays in the activity. I should check what format the user-side list passes as the "symptom" argument, because the fragment sets that string into the field directly.

The profile test should cover the full flow. Saving an empty form shows "Please enter the allergy" on the name field. Adding "Latex" with "Itch, Rash" and then "Pollen" with no symptoms returns to AllergyFragmentNew with one row and then two. Opening edit on the first row shows the "Edit allergy" header and "Itch, Rash" in the symptom field. Saving "Itch, Hives" stores ["Itch","Hives"] on the fake server, and the row then reads "Latex - Itch, Hives". The history screen should list exactly one deactivated allergy, "Peanuts". The fake server needs to support these post, put and history routes.